In the filtered resource list, any resource whose type is not 0, 1 or 2 gets no matching layout, so it cannot show properly and cannot be opened. Such resources should instead appear with the standard type-0 layout and open the resource detail when tapped.

Right now `getItemViewType` maps `resourceType` 0, 1 and 2 to view types 3, 4 and 5. Any other value drops out of the switch and reaches the trailing `return -1`. The comment there already says -1 matches no case in `onCreateViewHolder` or `onBindViewHolder`. An unexpected resource type therefore gets no proper holder or binding, and the row probably either breaks or shows nothing.

I could add a separate view type and layout for unknown types. That is more work than needed, because the type-3 layout and binding already show a generic resource and, as I understand it, open the detail on click. So I'm putting `default` on the same branch as `case 0` to return 3. With every switch path now returning, the trailing `return -1` can't be reached. I'm removing it, but only if the enclosing branch structure really makes every path return. I still need to check that the block around the switch is an else of a branch that returns, so the method still compiles.

A test should check that an out-of-range `resourceType`, such as 3 or a negative value, gives view type 3. It should also check that 0, 1 and 2 still give 3, 4 and 5.